Several view models and report/cast click handlers route their network results back to the UI through an unclear helper, jv_2.c, from the com.applovin.impl package. It is hard to tell which thread the results arrive on, and the app code depends on an ad SDK class for basic threading. These requests should still run in the background. Their results should clearly be delivered on the Android main thread, with no dependence on that helper.

In SerieDetailViewModel, loadMedia and the series comments loader build an Observable from the repository. They set subscribeOn(Schedulers.io()) and then pass it through jv_2.c before subscribing a LambdaObserver. The same wrapping appears in the streaming, search and genre view models and in the report and cast click handlers. I can't tell from the name what jv_2.c does. Since its result feeds observers that write into LiveData, such as ListenerDispatcher(mediaData, 9) and CallbackDispatcher(statusData, 6), it probably switches delivery to the main thread. That is the behaviour I want to state plainly.

So at every call site I keep subscribeOn(Schedulers.io()) and chain observeOn(AndroidSchedulers.mainThread()) in place of the jv_2.c call. Each file drops the jv_2 import, and all but StreamingDetailViewModel import AndroidSchedulers instead. StreamingDetailViewModel only loses the jv_2 import, so I still need to check that AndroidSchedulers resolves there. I'm not adding a shared helper of my own, because the point is to make each chain readable on its own. The observers, error handlers and the disposables bookkeeping stay as they are. Other callers of jv_2.c elsewhere in the project still need a look.

One edge case is SearchViewModel. It uses postValue, so it is fine on either thread. Dispatchers that may call setValue really need main-thread delivery. A test should install a trampoline or test scheduler through RxAndroidPlugins and RxJavaPlugins. It should then check that loadMedia and the comments call publish into mediaData and statusData, and that errors reach the error consumer.